Code that decides what a placeholder allows keeps testing raw type numbers in many places. It should be able to ask two plain questions instead: is this an object holder (picture or media, filled with an object rather than typed into), and does this type name a master placeholder whose format a reset restores?

AwtContext already answers placeholder questions by type number, for example isPlaceHolderHidden, which checks a bit in hiddenPlaceHolders for types from 0 up to 31. But nothing in it says which placeholder types hold an object, or which ones inherit their fill and line from the master. Callers probably compare against 22, 24 or 0 directly. That is easy to get wrong, and it drifts when the format checks grow. The companion helpers elsewhere, such as ShapeChecks.isFillable, supportsShadow and CoordinateUtil.isFormatLocked, suggest the enable logic is being gathered into small named predicates. I'll add two static predicates here next to the hidden check rather than an enum or a bit mask, since the rest of the class works on plain ints.

isObjectHolder is true only for 22 (picture) and 24 (media), the two that ShapeDragTool's fillPlaceholder fills. isMasterType is true for any type above 0, so 0 and negative values are excluded. Callers that test these numbers inline still need a look, and probably should switch over. A test should pin 22 and 24 as holders, reject 23 and 0, and check that isMasterType is false for 0 and -1 and true for 1.